Several test classes each copy the same loop that drains a connection's response. Most copies only read the input stream, so they would throw on an error status instead of reading the error body. The tests should share one draining routine that handles both cases.

CollectAllTest opens the instrumented connection to the black-listed URL and calls getInputStream directly, then reads it to the end and closes it. WhiteListTest and ProxyRouteTest repeat that same loop. HttpHooksTest already has a private read helper that checks getResponseCode and switches to getErrorStream from 400 on. The duplication is the need. The split behaviour matters too: on a status of 400 or above, getInputStream throws before the connection is drained. Its completion is probably what the instrumentation records.

I'm moving HttpHooksTest's helper into Env as a static read(HttpURLConnection). Env is already the shared test fixture, and the other tests can call it from there. In CollectAllTest, openConnection returns a type that is not HttpURLConnection, so I cast it, as WhiteListTest does. The InputStream import gets replaced by HttpURLConnection. The test's assertion that mHttpInfoList has exactly one entry stays unchanged. It should still hold, because the stub answers with a success status.